The time-based available-jobs screen can't start its time-based flag check. The check is private to its file and can only be called from a coroutine. The screen should be able to run it directly at startup, so the list's states are collected with the cached flag applied.

Right now the flag check is a private suspend extension on `AvailableJobsTimeBasedActivity`. The activity therefore can't call it. It also reads the activity's `cacheManager`, which is private in the activity, so that read probably doesn't compile from this file either. The suspend modifier adds nothing, because the body just returns the Job from `lifecycleScope.launch`. I'll make it a public, non-suspend extension on `AvailableJobsTimeBasedViewModel` and pass the activity in as a parameter. The view model becomes the receiver instead of being fetched through `viewModel`, and the cache and lifecycle scope are taken from the activity. That also means dropping `private` from `cacheManager` in the activity, and importing the function there.

The split between scopes stays as it is. The flag read still runs in the activity's `lifecycleScope`, so it is cancelled if the activity is destroyed. Collection still runs in `viewModelScope`, so it survives configuration changes. A test should check two things: a missing cached flag defaults to false, and the single value read is passed to every emitted state.